The home screen's "more" dropdown wires its HTML coding, theme settings and AI settings entries through separate per-item wrapper objects rather than plain click handlers. These items should behave like the rest of the menu: close the dropdown and then open the chosen screen. That keeps the menu code simple, uniform and easy to follow.

Right now the three entries in HomeScreenMoreMenuContent pass onClick values built from HtmlCodingMenuAction, ThemeSettingsMenuAction and AiSettingsMenuAction. Each gets showMoreMenu and the matching callback. What these helpers do inside is unclear from this spot. From how they are called, they probably set showMoreMenu.value to false and then invoke the callback. I want each item to carry an inline lambda that does exactly that: first set showMoreMenu.value = false, then call onOpenHtmlCoding, onOpenThemeSettings or onOpenAiSettings. The order matters, because the menu should close before navigation starts.

I'm using inline lambdas instead of keeping the wrappers because each one only wraps two statements. The indirection hides the behaviour and adds more declarations. After this change the three helpers likely have no callers left. I still need to search the project and remove them if nothing else uses them. The text labels and icons stay the same. A UI test should tap each of the three items and check that the dropdown closes and the right callback fires exactly once.